When an Exchange item recovery is started by paths only, with no selected item names in the request, the recovery's activity on the console does not name what was recovered. An operator who opens the activity's detail can't tell which folder or item was restored. The activity detail should list the recovered items, falling back to the last segment of each requested path when no names are given. The Exchange application-item recovery test should confirm this from the console side.

Today ExchangeRecoveryOperation passes request.getSelectedItemNames() straight into the session request it builds for the start event. A recovery driven purely by paths, such as the test that recovers Bob's Inbox and checks welcome.eml and Projects/plan.eml on the host, has no selected names. So the event, and probably the activity detail built from it, has nothing to describe. My fix keeps explicit names when the request carries a non-empty list. When the list is null or empty, it derives the names from request.getPaths(), taking the text after the last '/'. A path with no slash yields the whole path, since lastIndexOf returns -1. I don't change the request or the callers, because the names are only needed for the description. I still need to check that getPaths() is never null when names are missing. A trailing slash would produce an empty name.

The test has to observe this from the outside, as a user would. After the existing file assertions, it gets a RunningProgram and polls ActivityManagement "list" with the test's name filter. It polls every 200 ms for up to 30 seconds until a RECOVERY-typed activity appears, because the activity is recorded asynchronously. Then it parses the JSON with Gson's JsonParser, takes the first activity's id, and calls "getDetail".

The assertion pins down that the detail contains "content":"Inbox", the derived name. Taking the first entry assumes the list returns the recovery first under that filter. That is probably true for a freshly named run, but worth a look if the test proves flaky.